The settings workspace body, and the other composable content classes that go with it, refer to the state holders and the composer through short, unclear type names such as e1.l1_2 and e1.n0_2. Someone reading the settings layouts cannot tell that these parameters are mutable Compose state, or that the cast target is the Compose composer. The fields, local casts and doc comment should name these types as androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. The code should read clearly and match the rest of the UI code, and rendering, recomposition and skipping must stay exactly as they are.

SettingsWorkspaceContent takes a long list of constructor inputs. Many of them are state holders shared by the wide and narrow layouts: detailOpen, selectedSection, focusedItem, itemPositions, pendingScroll, pillVisible, railKey, keyedItems and focusState. Each is typed as e1.l1_2 and read with getValue. Inside the body the composer is cast to e1.n0_2 three times, once as composerImpl and twice as nodeComposer. The remembered holders listBounds, pillBounds and pendingSection are cast from the result of R() to e1.l1_2. Even the class doc comment describes the inputs as "e1.l1_2 holders". None of these names tells a reader what the type is.

What these names mean is clear from how the code uses them. The holders come from e1.j_2.t(null), are cached through R() and o0(), and are read as state values, so they are MutableState. The composer value runs the skip check U(force, shouldCompose) and the remember and changed calls, which is the Compose Composer. I plan to write those meanings directly into the types. Every other file in the same family gets the same treatment: HomeSupportUtils and its cached extension helpers, ContainerContent, HeaderCardContent, CardContent, UpdateDialogContent and SelectionHandler. The settings screen should not be the odd one out.

This file already writes these types fully qualified inline, as e1.l1_2, with no import, so I will use the fully qualified androidx.compose.runtime names in the same positions. A typealias would keep the old names alive and add another layer to look through. Swapping to short names plus imports would also work, but it touches more of the file than needed. Some of the other files already import app.state.l1_2 and app.state.n0_2. In those I replace the imports with MutableState and Composer and use the short names, which fits how each file is already written.

I am keeping the scope narrow on purpose. The other unclear names stay as they are for now: e1.u1_2 for the transitions, e0.d0_2, e1.j_2.t, the empty marker e1.o_2.a, r3.c_2 and the composer method names U, R, o0, f, j and l. Renaming those is separate work, and mixing it in would make this change harder to check. The parameter types and generic arity also stay as they are. Here the holders are used raw, while CardContent, SelectionHandler and ContainerContent carry type arguments such as <Boolean>, <Any?> or <*>. I keep whatever each site already had.

The edge cases are about keeping behavior identical. The casts must name the same runtime types as before, or the R() casts and the composer cast will start to throw. The comparison set in the skip logic stays the same. Only detailOpen, onBack and selectedSection are checked with f(), and the comment about stale handlers still holds. The doc comment should be updated so it does not keep naming e1.l1_2. Any callers that build SettingsWorkspaceContent or pass these holders probably need a look, in case they spell out the old type names.

For tests, the main guard is that the project compiles with every reference resolved. Beyond that, the settings screen should still render both the wide layout, with the pill above the detail pane, and the narrow 220-wide rail layout. Changing selectedSection or detailOpen should still rebuild the section request. A recomposition with unchanged inputs should still skip. A UI test that toggles the section and the detail pane in both layouts would pin this down.